The job 18 daily-message path is tested in two unrelated places. AlarmReceiverTest checks the type 2 notification, and MotivationalMessageActivityTest builds the message screen from a hand-written intent with a path and a "PDF" type. Neither test follows a real notification tap through to the Thanks button. Job 18 should be tested end to end in one place, and the alarm test should cover only jobs 17 and 20.

Right now AlarmReceiverTest has dailyMessageCarriesTheDaysRowToTheMessageScreen. It receives type 2 and finds the notification titled event_description. It checks that the text starts with "Day 1:" and that DEFAULT_SOUND is set. It then checks that the content intent targets MotivationalMessageActivity with path "showMOAImages". Separately, the activity test builds its own intent with an explicit path and type "PDF". So what the notification actually carries is never the input the activity test uses, and a mismatch between the two would go unnoticed.

I'm changing the activity test's thanks helper. It will broadcast type 2 to AlarmReceiver for the chosen therapy day and idle the main looper. Then it asserts that exactly one notification is posted, with the event_description title, text starting with the expected message, and the sound default. It uses that notification's saved content intent to launch the activity. The caller passes only the day and the message, and the path comes from the row that ships with the app. The test is renamed to thanksOpensSlideShowLandingPageOrPdf to include the PDF branch.

Once the activity test covers all of this, the daily-message test in AlarmReceiverTest is redundant. I remove it, along with its MotivationalMessageActivity import, and change the class doc to "Jobs 17 and 20". The survey-counter test is left unchanged. The helper's single-notification assertion probably depends on nothing else having been posted earlier in that test run, and that still needs a check.